The reply list adapter uses unclear builder calls when loading sender avatars, and its reply-time call probably does not match what TimeUtils offers. It should load avatars with the same default-head placeholder and error image as the other screens, and show reply times in the usual short form.

When a reply has a head URL, the adapter hides the text badge and asks Picasso to load the image. The request chains an unnamed b() call and then a(...) and b(...) with head_default, and I cannot tell from these names what each one does. The other screens that load head images, such as UserInfoActivity and the two empower-manager activities, are moving to noFade, config RGB_565, placeholder and error. I will use the same readable chain here, with head_default as both placeholder and error, so every avatar loads the same way. Rows with no URL keep the first-letter badge on green, or head_default when there is no name.

The time comes from TimeUtils.formatDate. That call probably needs to become toDateTimeString, but I still need to check that it really returns "yyyy-MM-dd HH:mm:ss". The check for 19 characters and the cut to "MM-dd HH:mm" depend on that format. Tests should cover both things: a row with a URL loads with head_default as placeholder and error, and a 19-character createdate is shown as "MM-dd HH:mm".